The goods search results list crashes when it binds an item that has no SKU tags, because the code styles the first tag even when none exist. Items with an empty SKU list should display normally, and the first tag should keep its grey-and-white look whenever tags are present.

Right now, in the bind path of SearchGoodsResultAdapter, I pass skuList to mTagSku with setTags. Then I always call getTagView(0) and give it a grey background (#b3b3b3) and white text. When skuList is empty there is no tag view at index 0, so that lookup probably throws or returns null. Either way, binding that row crashes the list. Goods with no SKU entries are a legitimate case, so this is a real bug and not just a guard for show.

The smallest fix is to do the first-tag styling only when skuList has at least one entry. setMaxLines and setTags stay as they are, so an empty list still clears any tags left over from a recycled holder. I could check the tag container's child count instead. But skuList is what I just handed to setTags, so checking it directly is clearer. A test should bind an item with an empty SKU list and expect no exception. It should also bind one with several SKUs and confirm that only the first tag gets the grey/white colours.